The archive tests check the file picker only in the mode that returns a folder. Nothing shows that a picker opened for files alone, on a given folder, lists the file there and returns that file's path when it is tapped. Extraction depends on that path, so this needs to be pinned.

Today the archive test opens a picker, checks that it ends with RESULT_OK, and checks that the "result" extra holds out's absolute path. It then feeds that intent back to the archive screen and expects the success dialog. The file-only mode, FilePicker.FILE, which extraction relies on to choose the zip inside in, is probably not exercised anywhere. A fault there in listing or in the tap handler would go unnoticed. I am adding it to this test because the zip and its folder are already set up here, and a separate fixture would add nothing.

I build FilePicker with "type" set to FILE and "folder" set to in's path, then run it through setup. I call performItemClick on android.R.id.list at position 0 with a null view, so the item handler must read the list data and not the row view. The assertion is that the result intent's "result" equals zip's absolute path. Position 0 is right only if the zip is the first row. A parent-folder entry or any other file in in would break that, so I still need to check what the list shows.